Several test classes repeat the same setup steps almost word for word. One sequence opens the empty lottery list, adds a first lottery and waits for the success alert. Another opens UpdateData, presses update and waits for the " Updated" toast. The copies have already drifted apart: some reset the toast shadow and some don't, and some reload the list and some don't. I want each step written once, so the tests stay consistent and shorter, and their intent is easier to read.

In UpdateDataTest, both tests build their own state. The first launches ManageLottery, waits for "No Lottery Added.", calls ManageLotteryTest.add and then waits for the success alert with waitForAlert. After that, both tests launch UpdateData, click updateButton and wait for " Updated". AddPrizeNumberTest repeats the update sequence twice, and in only one of those places does it call ShadowToast.reset() first. ManageLotteryTest repeats the add-first-lottery steps in three tests, and those copies use ok(...) and then reload with loaded(follow(...)). A stale " Updated" toast from an earlier step could satisfy waitForToast too early, so I want the reset to happen every time.

The plan is to put the update step in a public static helper on UpdateDataTest. It will launch UpdateData, reset ShadowToast, click update, wait for the toast and return the screen. The add step goes in ManageLotteryTest next to add, loaded and ok. I considered one shared helper in AppTest, but that class is a generic base. Each step belongs with the test class for its screen, and callers in other packages can still reach the helpers because they are public. The lottery helper takes the name, amount and weekday so the callers' different data still fits. It returns the reloaded list, because AddPrizeNumberTest needs the row afterwards.

UpdateDataTest's first test will change from waitForAlert to ok(...) and will also reload the list. It has to be checked that the assertions on the stored copy still hold. The ManageLottery import and the now-unused ShadowToast, Dialog, Looper and shadowOf imports go away. The tests should still pin down that the stored copy matches the PHP response and contains "Akshaya", and that an empty table is stored as "no_data".